The permission result callback implements an unclear interface, `androidx.activity.result.c_2`, whose only method is named `a`. That makes it hard to see that it is an activity result handler, and it no longer lines up with the standard AndroidX result API. It should be an ordinary, readable result callback.

PermissionResultCallback carries a code and a reference to ActivityFirst. The class comment says code 0 continues to the frame screen and any other code continues to the album. It is registered twice in ActivityFirst's constructor, once with 0 and once with 1, and receives the permission result through its `a(Object)` method. The interface and method names hide that purpose. ActivityFirst is also moving to AppCompatActivity, registering through mActivityResultRegistry with ActivityResultContracts.RequestPermission, and holding ActivityResultLauncher fields. So the callback has to implement the same callback type the registry's register call expects, or the registration will not line up.

I'll implement ActivityResultCallback and rename `a` to onActivityResult, keeping the raw Object parameter and the body as they are. Leaving the body alone keeps the code-based branching unchanged. A test should check that a granted result with code 0 opens the frame screen and that code 1 opens the album. Whatever happens on denial, probably a Toast given the import, should stay as it is.